When the collage screen starts another activity to fill a cell (request 9483), the picked result never reaches the collage, so the cell stays empty. Results from activities started on behalf of MainActivity's screens should go to whichever screen is showing. The privacy dialog's accept should still reach that screen. The small dialog-replacement and day-counting helpers MainActivity uses should be clear and readable.

Today MainActivity has no onActivityResult of its own. When a screen starts an activity through the activity rather than through its own fragment, the result lands on MainActivity and stops there. The collage's cell pick with request code 9483 is one such case. The simplest fix is to override onActivityResult, call super, and hand the call to getCurrentFragment(). I need a null check for when no fragment is current yet. The requestCode stays untouched so the fragment can filter on 9483 itself. I prefer this to routing each start through a fragment, because the starting code knows the activity, not the fragment.

The same idea shapes the privacy dialog. Router stops giving PrivacyDialog a target fragment, probably because MainActivity shows dialogs in a child manager where a target from another manager doesn't work well. onPrivacyAccepted now falls back to activity.currentFragment when no target is passed. In showDialog, the previous dialog is removed by tag, and the calls are renamed to read as remove and commit. The launch-day check moves from DateHelper.instance to CalendarUtils.INSTANCE, and its branch on a zero lastLaunch stays the same. A test should check that a 9483 result reaches the current fragment, that a null current fragment does not crash, and that accepting privacy with no pending action calls the current screen's callback.